The task fragment model exposes snake_case property names such as task_object_type, borrower_full_name and loan_amount, and nested types named Servicer_profile and Servicer_profile1. This clashes with Kotlin naming conventions and with other fragments moving to camelCase. Kotlin callers should see idiomatic names while the GraphQL wire format stays exactly as it is.

Today TaskFragment, its nested Loan and its UserLoanApp declare properties that copy the GraphQL field names verbatim. The two profile types are Servicer_profile and Servicer_profile1, and from the names alone it is unclear which one belongs where. I want camelCase properties throughout. I also want names for the two profile types that tell them apart: ServicerProfile for the one Loan uses and ServicerProfileRef for the one UserLoanApp uses. Only the Kotlin-side identifiers change. The response keys used when reading and the writer.name strings in LoanAdapter must stay snake_case, so the JSON contract does not move.

Every place that constructs these classes with named arguments or reads their properties has to follow the rename. That includes LoanAdapter's fromJson, which builds Loan from locals, and its toJson, which reads value fields. It also includes the local typed as the profile class. The UserLoanApp adapter and any UI or mapping code probably need the same updates, and I still need to look for those. Property order stays the same, so positional construction and destructuring keep working. A test should round-trip a Loan through the adapter. It should check that the output keys are still snake_case and that fields missing from the response still come back null.